The AreaPreview view in the WiFi coverage simulation does not build against the current support libraries. Its constructors are annotated with an import from androidx.annotation that does not exist there, and it sizes its preview through a GeometryUtils dp2px call that no longer matches the helper the rest of the simulation views use. The view should compile again with proper nullability annotations and should keep the same 150 dp preview size. Without that, the whole simulation screen cannot be built.

AreaPreview imports androidx.annotation.p0 and puts @p0 on the AttributeSet parameter of its three constructors. Its static previewSize is GeometryUtils.dp2px(150.0F). The annotation name is unclear and does not resolve against androidx.annotation. From how it is used, on an attrs parameter that a layout inflater may pass as null, it is plainly meant as @Nullable. The sibling views need the same fix: MyRecyclerView uses n0 and p0 in the same places, where NonNull and Nullable are meant. PaintEditView is moving its dp conversion to GeometryUtils.dpToPx(150.0f), which takes no Context, so I want AreaPreview to call that same single-argument helper.

I could leave the annotations off, but the View constructor contract expects attrs to be nullable, and stating that keeps lint and Kotlin callers honest. I switch to the real Nullable import and leave every constructor body alone. Each one still sets up solidPaint and dashedPaint the same way, including the 50/25 dash effect.

One edge case stays as it is. previewSize is static final and is computed once when the class loads, as the comment says. It follows the display density at that moment, not any later configuration change. dpToPx should probably give the same value dp2px gave, but I need to check its rounding in GeometryUtils. A test should pin that previewSize equals the 150 dp conversion at the test density, and that inflating AreaPreview from XML and constructing it with null attrs both succeed.